Every repository has to cast what the protected REST client returns, for example `as JsonObject` in `activateSignupToggleCall`. An unexpected response shape only fails at those scattered casts, and sometimes only after data has already been cached. Callers should get correctly typed results straight from the client, without casting.

Right now `activateSignupToggleCall` casts the result of `RestClientProtected.activateSignupToggleByTeacher` to `JsonObject` before passing it to `participantDao.save`. The client methods probably return a loose type, so every repository does its own cast. `OpenOfferRepository.getOpenOffer` shows the risk: it saves first and casts afterwards, so a wrong-shaped response reaches the dao before anything throws. Switching to `as?` would only hide the mismatch. The better fix is to make the client's return types concrete (`JsonObject`, `JsonArray`, `PaginationObject`) so the compiler checks them. Then each call site just drops its cast.

Here that means removing the cast and the now-unused `JsonObject` import. The same cleanup is needed across the other repositories, along with their unused `PaginationObject` imports. The comment in `activateSignupToggleCall` says a non-object response throws before saving. It still needs a look, because that guarantee now depends on where the client checks the type. A test should confirm that a non-object response never reaches `participantDao.save`.